The theme picker screen passes raw integer literals to getString and ResourcesCompat.getDrawable for its apply button label, the names of the two built-in themes, and their four guide images each. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. That can lead to wrong text or images, or to a crash. The screen should refer to its strings and drawables by name, so the code is readable and keeps working across builds. Nothing visible should change.

Today SelectThemeActivity uses hard-coded integer IDs everywhere it touches resources. In settings mode it sets binding.apply's text from one such number. When it fills pagerAdapter it builds two SelectThemeItem entries, "0" and "1". Each takes a title string and four drawables loaded through ResourcesCompat.getDrawable, plus the Roboto regular typeface. These literals only match the current generated R class, so any resource change can remap them quietly. Nothing checks at compile time that a number is still a string or a drawable.

The fix is to swap each literal for its symbolic R reference. The apply label becomes R.string.apply. The titles become R.string.box_green and R.string.box_blue. The first theme's images become the guide_open_drawer, guide_dock_up, guide_dock_down and guide_tap_to_selecte drawables. The second theme's become ios_guide_open_drawer, ios_guide_dock_drag_app_to_add, ios_guide_dock_remove_app and ios_guide_shift_to. Argument order has to stay exactly as it is, because SelectThemeItem probably expects the four images in a fixed sequence of guide steps. I keep guide_tap_to_selecte spelled as the resource is named, odd as it looks. I leave the surrounding logic alone: item IDs, typeface and adapter setup. The same swap is being done in the other activities, such as ThemeDetailActivity, PermissionActivity, ThemeActivity and WallpaperActivityPreview, so the approach stays the same across the codebase.

The risk is mapping a number to the wrong name. Each named resource must exist in the project's resources with the expected type, or the build fails. A test or manual check should confirm that the settings-mode button reads as before. It should also confirm that both pages show the same titles and the same four images, in the same order, as they do now.